When the web page asks for a saved calendar event, the reminders come back in the wrong unit. The page stores each reminder as a negative millisecond offset from the event start. The query hands back the negated minute count stored by the system calendar, so a 15-minute reminder reads as -15 instead of -900000. A page that round-trips an event therefore sees reminders that are almost at the start time. Query results should report reminders in the same millisecond form the page used when it saved them.

Today the reminder loop in queryEvent reads column 0 of the reminders cursor, which holds CalendarContract.Reminders minutes, and adds its negation to reminderTimestamps. Everywhere else the page treats those values as millisecond offsets before the start. The cause is just the missing unit conversion. I convert each value with TimeUnit.MINUTES.toMillis before negating it, and I add a short comment saying why, because the sign and unit here are easy to get wrong again. Scaling by a hand-written factor would also work, but TimeUnit states the intent. A reminder of 0 minutes still comes out as 0, and larger values are far below any risk of overflow.

This file also has to follow its helpers as they move. The calendar lookup now goes through ZZCalendarManager. Its context replaces the old application accessor, and getCalendarId() still returns -1 when the app's local calendar is missing, so the existing -1L guard and its log line stay as they are. The responder call becomes JsApiResponder.respond in both the permission-error path (code 2) and the success path. The result wrapper passed to JsonProvider.converter becomes EventsPayload. The shape it serializes to probably needs a look, so the JSON the page receives does not change in any other way.

A test should save an event with a known reminder, for example 15 minutes, and then query it by startDate and endDate. It should assert that the reminder comes back as -900000 and not -15. A second case should check that several reminders all convert. It should also confirm that when no app calendar exists, queryEvent returns null without calling respond.